The flatmate advert draft is still wired to the business model's `Amenities` and `AdvertDraft` types and exposes its preferences as `newFlatmatePreferences`. That couples a serializable draft to finished-advert classes. The draft should hold draft-side types and use a plainer preferences field name.

Right now `AdvertFlatmateDraft` takes an `AdvertDraft` imported from the business fads package and an `Amenities` imported from the business advert package. The class is `Serializable` and carries its fields with it, so every field type has to be serializable and stable as a draft. Tying it to the finished-advert `Amenities` means draft state depends on the published model. I want the draft built only from draft types. So I alias the local `ShortLetDraft` as `AdvertDraft`, which leaves the `advertDraft` parameter's declared type name unchanged. I switch `amenities` to `AmenitiesDraft`. I also rename `newFlatmatePreferences` to `flatmatePreferences`, because the "new" prefix adds nothing.

Other code needs changes too. Every constructor call and property access that uses `newFlatmatePreferences` or passes an `Amenities` has to be updated. I still need to confirm that `AmenitiesDraft` and `ShortLetDraft` are serializable. A test should round-trip an `AdvertFlatmateDraft` through Java serialization and check that the amenities and flatmate preferences come back the same.